When a bean is turned into an SQL insert, a String field whose value is null ends up stored as the four-letter text 'null' rather than as SQL NULL. This happens for single beans and for lists of beans. Queries that test for NULL miss these rows, and the stored text cannot be told apart from a real "null" string. Null String fields should be stored as SQL NULL.

Right now, Bean2SqlHelper decides whether to quote a value only by checking whether the field's generic type is "class java.lang.String". When that check passes, the code opens a quote. If the value is non-empty it appends the escaped text through Tools.sqliteEscape. Otherwise it appends obj as it is. For a null obj that append writes the characters null, which end up inside quotes as 'null'. Non-String fields skip the quoting and go through toString, so a null there already comes out as the bare word null, which SQL reads as NULL.

The simplest fix is to quote only when the String value is also non-null. A null String then drops into the same unquoted branch as other types and becomes SQL NULL. Empty strings still come out as '', and non-empty strings are still escaped the same way. The same check has to go into both the single-bean path and the list path.

The inner null check becomes redundant, but it does no harm, so I leave it. The comment should now say only that empty strings become ''. A test should pin three values for both paths: null gives NULL, an empty string gives '', and text containing a quote stays escaped.